A few spots in the HotSpots MIDlet (and the Database reader) use cramped constructs: a for loop whose index is bumped inside the body call, and an assignment buried inside an if condition. They read as puzzles and invite mistakes. They should be rewritten plainly, with behaviour left exactly as it is.

When no saved selection exists, the fallback loop in HotSpots selects every type with an empty update clause and calls setSelectedIndex(i++, true). It works, but the increment is easy to miss or break. The save path assigns store inside the if condition that checks whether the record enumeration is empty, and the single-record comment then describes code you have to untangle first. Database does the same thing, sizing output from an assignment to p made inside the array expression. These are readability problems, not bugs.

I'll move the increment into the loop header and pass i directly. I'll open the store where it is declared and test numRecords() == 0 on it. In Database I'll allocate p first and then size output from p.length. Each rewrite has to keep the same order of evaluation. readUnsignedByte is still called once, and openRecordStore is still called once before the enumeration. The addRecord/setRecord branches and the position bookkeeping stay as they are. A test should confirm that all types start selected when nothing is saved, and that saving twice still leaves exactly one record holding the latest selection.